The session-state layer no longer lines up with the remote-config and preference APIs it wraps. Its getters call remote-config accessors under names that accessor class probably no longer offers, so the layer needs reconnecting before the project works again. Separately, the hint count lives only in memory: it starts at zero for every new session object, even though the setter also persists it under the rate-app status key. The getters should read from the current remote-config accessors, and the hint count should be read back from stored preferences so it survives restarts.

SessionState is a thin facade. Most getters pass straight through to a RemoteConfig held as statsSource, and a few go through PreferenceStore. Today those calls use names like getTotalPlayTime, getFixedTime, getHintLimit, getMaxUserHints, getRateAppLimit, getStickersShowLimit and isAdsEnabled, plus setConfigListener. The remote-config side now probably exposes its values under key-oriented names instead: getAdsIntervalTime, getRateAppFirstTimeInterval, getRateAppNextTimeInterval, getFreeHintsCount, getCrossSudokuMaxCounter, getCrossDraughtsInterval, isRemoveAdsEnabled, fetch, and so on. I am keeping SessionState's public method names stable and only changing the delegate behind each one, so callers do not have to change just for this.

The mapping is the risky part, because some pairs do not read naturally. For example, getTotalPlayTime becomes getAdsIntervalTime, getFixedTime becomes getRateAppMaxShowCounter, getRateAppLimit becomes getMaxLevelDifficulty, and isHintsAvailable becomes isRemoveAdsEnabled combined with isRemoveAdsDialogEnabled. I still need to check each pairing against the keys the remote config actually defines and against how callers use the value. The int casts on getFreeHintsCount, getMaxLevelDifficulty and getRemoveAdsDialogMaxCounter stay, so values above int range would still truncate. The switch statements on package name keep their fallbacks: 18 for the show limit, 5 for the interval, and false for promo enabled. A null package name still throws. setConfigListener now starts a fetch with the listener, so I should confirm that callers expect a fetch to be triggered at that point, and that calling it twice is harmless.

The hint count is a real behaviour problem. The hintCount field starts at 0 and is only written by setHintCount, which also persists the value through setRateAppDialogStatus. getHintCount returns the field, so after the process restarts the stored value is never read back and the count drops to 0. I could keep the field and load it in the constructor, but two copies can drift apart, and incrementHintCount only touches the rate-app counter and timestamp anyway. Reading straight from prefStore.getRateAppDialogStatus(0) with a default of 0 removes the field and the inconsistency together. That accessor does not exist yet, so PreferenceStore needs a package-private getter reading the "rate_app_dialog_status" int key. The doc comments on incrementHintCount and setHintCount need updating so they no longer mention in-memory state.

On edge cases: with nothing stored, getHintCount returns 0, which matches the old initial value. Sharing the key with the rate-app status means anything else that writes that status also changes the hint count. That coupling existed for writes before, and now it shows up on reads too.

Other code has to follow along. ChallengeStatePresenter's credit logic moves to getMaxUserHints and setUserHints, and it switches to setRewardListener on the ad manager. MenuModel, the timer and pending conditions, CleanupStep, HoursTimerCondition and SettingsStatus are being rewired to the SessionState method names that actually exist. Any remaining callers of the old remote-config or SessionState names still need a look.

Tests should cover four things. First, each SessionState getter returns the value of the intended RemoteConfig accessor, using a fake config that returns distinct values per method. Second, setHintCount followed by a fresh SessionState over the same store gives back the same value from getHintCount. Third, getHintCount is 0 when nothing is stored. Fourth, the package-name switches still return 18, 5 and false for an unknown package.